In a live room, if I open the tool panel and close it again without picking anything, then leave, the room does not end properly. The session lingers after exit and can still react when the server later closes that room. Merely opening and closing the panel should not change what happens when I leave.

When the room_attachment button is clicked, ZhiboRoomBottomGroup.onClick sets ZhiboRoomActivity.keepRoomOnStop to false, then sends code 8 and toggles the tool panel. That flag seems to matter when the activity stops. It is meant for leaving the room briefly to take a photo or pick an image, but it gets set even when the user only opens and closes the panel. After that, leaving the room probably skips the normal teardown, so the session stays alive. I would rather not reset the flag when the panel closes. The clean fix is to set it only where the app really leaves for another screen: in the room_picture branch before openCamera, and in the room_photos branch before chatHelper.pickImage.

The test should open and close the panel, then exit through tv_exit_room and destroy the activity. It should assert that session() is null, then close the room on the server by its URL and idle the main looper. The left room must hear nothing of it. I still need to check how keepRoomOnStop is read and cleared on return from the camera and the picker.